The dialog classes, SyncDialog among them, use bare integer literals for the alert dialog style, the layout to inflate and the view ids in click handling. These numbers are unreadable, and they break silently whenever resources are regenerated. They should refer to the app's resources by name, so the code stays understandable and keeps pointing at the right style, layout and buttons.

Right now SyncDialog builds its AlertDialog.Builder with the style 2132082697 and inflates layout 2131624088 through DataBindingUtil. Its click listener switches on v.getId() against 2131427551, 2131427597 and 2131427598, which map to onConfirm, onCancel and onAction. Nothing ties those numbers to actual resources, so a regenerated R class could quietly shift them. I'll import de.melledor.spo.hunting.R and use R.style.AppTheme_AlertDialog, R.layout.dialog_sync and the matching R.id constants: title_text, value_view and sync_text_view. The names don't all read like buttons, so the mapping should be checked against dialog_sync before trusting it.

Since the ids are no longer compile-time constants after a resource regeneration, I need to confirm the module's build still lets R.id values sit in switch case labels. If it doesn't, this becomes an if/else chain. The sibling dialogs get the same treatment, EditFieldDialog, BackPressDialog, ConfirmationLargeTitleDialog and InformationDialog, and all but ConfirmationLargeTitleDialog reuse the same style constant. A test should tap each of the three sync buttons and check that it fires the right callback and dismisses the dialog.